The blacklist screen's adapter is still written against the old Android support RecyclerView and a local blacklist item model. The rest of the app is moving to AndroidX and to shared entity classes under the mine/community/knowledge packages. The adapter and its activity need to use the AndroidX RecyclerView and the shared blacklist entity so that the module builds consistently. Blacklist behaviour must stay as it is.

HeiMingDanAdapter imports android.support.v7.widget.RecyclerView and holds a List<HeiMingDanItem>. onBindViewHolder reads the item before the LieBiaoHolder check, then binds getAvatar through Glide and getUsername into the row. The owning activity, HeiMingDanLieBiaoActivity, builds that list itself with Gson and passes the same instance in. So the element type has to change in both places at once, or the constructor call will not compile. The activity also reads getAuthorid when it removes someone from the blacklist, and it is moving to UserSessionManager for the uid. I'm swapping the import to androidx.recyclerview.widget.RecyclerView and retyping the field, constructor and local variable to BlackListEntity. I'm not adding an adapter or mapping layer, because the other adapters in the project are being converted the same direct way.

The risk is the field contract. BlackListEntity probably needs getAvatar, getUsername and getAuthorid, with JSON names that match what the blacklist endpoint returns. That still needs a check, because if a name is wrong Gson will silently leave nulls in those fields. The listener interface, OnHeiListener(int hid), stays the same. A test should load a sample blacklist JSON into List<BlackListEntity> and check that avatar, username and authorid are filled in. It should also check that a bound row shows the username.